The steps for opening the GirisKayit screen as a guest and for filling in its fields and pressing the button live only inside GirisKayitTest as private helpers. New test classes for dialogs and account settings also need to reach GirisKayit the same way, for example to test the forgot-password flow. That means copying the steps again or losing that coverage. These steps should be shared by every test that builds on the common test base class.

Right now GirisKayitTest reaches the screen itself. It clicks txtKanalim on the Kesfet screen, takes the dialog that appears through ShadowDialog.getLatestDialog(), clicks btnGirisYap, and waits for GirisKayit through AndroidSistemi.ekran. A second private helper fills editKullaniciAdi, editSifre and editEposta and then clicks btnGirisKayit. Both helpers are private, so the new DialoglarTest cannot use them. Its sifreTalebi helper takes a GirisKayit and clicks txtSifremiUnuttum, so it needs the same way in.

I am moving both helpers into the abstract base UygulamaTesti. Opening the screen depends on the shared kesfet field, so that helper stays an instance method. The form-filling helper uses no state, so it becomes public static, next to the other static helpers such as kesfetYuklendi. GirisKayitTest drops its copies and the EditText import it no longer needs.

One thing to watch: DialoglarTest declares its own private static yaz(int, String). Its parameters differ from yaz(GirisKayit, String, String, String), so it overloads the base method and does not clash. The existing GirisKayit tests should pass unchanged because they run the same steps. DialoglarTest also exercises the shared entry path.